The table models keep their bold-font setting in a field called `plain`, and `setFontSize` takes it as `pl`. When true, that flag actually renders cells in bold. The name says the opposite of what it does, which misleads anyone maintaining the font handling. The naming should match the behaviour everywhere, with no change in how tables render.

In `ExtratabelleverwaltungTableModel`, `setFontSize(int si, boolean pl)` stores `pl` in `plain`. The cell renderer then derives a `Font.BOLD` font at `size` when `plain == true`. So "plain" really means "bold", an inverted name. The same pattern repeats across the sibling table models (Fahrzeugverwaltung, Ortverwaltung, Nef, TelegramTabelle, FuenftonUnterdrueckung and others) and in the frames that forward `setFontSize`.

I could flip the boolean's meaning to fit the name, but that would mean inverting every caller and every stored setting, which is risky. Renaming is purely cosmetic: the field becomes `fett` and the parameter `paFett`, and the default `false` stays. The condition and the `deriveFont` calls stay as they are. The forwarding methods and their javadoc `@param` entries need the same rename so the vocabulary is consistent. Callers pass the argument by position, so they compile unchanged. A check only needs to confirm that passing true still yields bold cells at the given size.